The user preference accessors and the gesture-password screen's launch builder have been renamed elsewhere, but the broadcast receiver that checks the gesture still uses the old names and will not build. It should keep its current behaviour, using the same gesture rule as the user screen's click handling.

Right now, on BROADCAST_CHECK_GESTURE_ACTION, the receiver reads `fragment.userData.getGesturePassword().get()`. If that value is not empty, it opens `GesturePasswordActivity_` through `intent(fragment.activity).createMode(false)`. Otherwise it opens `UserMedicalHistoryActivity_`. Other call sites such as `UserFragment`'s click handling, `MedicalHistoryFormActivity` and `GesturePwdToggleListener` are switching to the prefix-less accessors (`gesturePassword()`) and to `intentFor(...).setSetPwd(...)`. So this receiver has to follow them or it breaks the build.

I'll match `UserFragment` exactly, so the two entry points keep the same gesture rule. I won't add a compatibility shim for the old names. The `StringUtils.isNotEmpty` check stays as it is, and so does the fallback to `UserMedicalHistoryActivity_.intent`, which is not renamed. `setSetPwd(false)` probably means verify rather than create, the same as `createMode(false)` did. The cancel flag is not set here, as before. A test should send this broadcast twice: once with a stored gesture password, which should open the gesture screen in verify mode, and once with an empty one, which should open the medical history screen.